The proto-backed data store in this package exposes its async results through `naq`, an opaque type whose meaning is unclear. Meanwhile the `Store` interface, `ErrorHandler`, and the code that consumes these results are moving to Guava's `ListenableFuture`. As long as this class keeps `naq` in its fields and method signatures, it does not line up with the interface it implements, and callers cannot treat its results as ordinary futures. The store's public surface should speak `ListenableFuture` throughout, with no change in behaviour.

Right now `ProtoDataStore` uses `naq` everywhere an async result appears. It is the type of the `cachedData` field and of the constructor's `taskResult` parameter. It is the argument and return type of the static `closeAfter` and of `flushAfter`, and the return type of `readWithFallback`, `readAsync` and `updateAsync`. The bodies compose these values through helpers such as `nbs.l`, `nbs.k`, `nbs.x`, `myx.g` and `mco.b/c`. They never use anything specific to `naq` beyond passing it along.

The need comes from the contracts this class depends on. `Store` is being redeclared so that `getFuture` and `transform` return `ListenableFuture`. `ErrorHandler.handle` now returns `ListenableFuture` too, and `readWithFallback` assigns that result to a local. Other consumers, such as the content provider's blocking `get()` and the view builder's cached future, are moving to the same type. If this file stays on `naq`, its `@Override` methods and the `handle` assignment stop matching.

I'll do a straight type rename in the signatures plus one import. I could add adapter methods that wrap `naq` into `ListenableFuture`, but the helper calls already accept and produce these values, so adapters would only add indirection. Keeping `naq` alongside the new type would leave two names for one idea. I'll keep the raw, ungenerified type to match the other files rather than add type parameters in this step.

Some edge cases should stay exactly as they are. On the fallback path, a corruption exception still returns `new nbc(e)`, which probably has to be assignable to `ListenableFuture` and needs a check. When the fallback handler's future completes, `ReadRetryFunction` still retries the read on `executor`. `closeAfter` still substitutes an IOException from `close` for the value. `updateAsync` still goes through `transactionLock`. Other things still need a look: whether `nbs.l`, `nbs.x` and `myx.g` are declared against the new type, whether `StoreTask`, `BackgroundTask` and `FrontendRpcDispatcher` compile unchanged, and any other callers of `closeAfter`, `flushAfter` or `cachedData`.

Tests should pin down the unchanged behaviour.
- A successful `readAsync` yields the parsed proto.
- A corruption failure surfaces as a failed future.
- A non-corruption IOException calls the `ErrorHandler` and then re-reads.
- `closeAfter` closes the closeable and reports a close failure in place of the value.
- `updateAsync` writes are serialized with recovery.

A compile-level check that `ProtoDataStore` satisfies the new `Store` signatures is worthwhile.